The tracker's debug logging has to move to the new tracking-log handler interface so the tracking log can keep and display each tracked event. That means its timestamp in ms, an id, the event name and the payload. The old debug-logger contract no longer matches what the log consumes.

Right now SnowplowEventTracker takes its debugLogger as an EventHandler and an eventStore as a DebugEventStore. Before sending, it checks the isEnabled property. If logging is on, it builds a random UUID id, the current time in ms, a name (with "UnknownEvent" as the fallback) and event.toString() as the payload. It then passes a DebugEventEntry to track(). The tracking log now consumes Event2 records through EventHandler4, so the tracker should speak that interface: call isEnabled() as a function and hand an Event2 to handleEvent().

I keep the gathering logic exactly as it is and only swap the types and calls. Event2's fields are named value, title and details, but the arguments are positional, so I pass timestampMs, entryId, eventName and payload in that order. Getting the order wrong would compile fine and silently mix up the id and the name. The eventStore parameter's type changes to Placeholder3, whose meaning is unclear to me. Its uses elsewhere still need a look. Every place that constructs the tracker also needs updating. A test should assert that nothing is logged when logging is disabled. It should also assert that when logging is enabled, exactly one Event2 arrives before the send, with the right field order and the fallback name.